Reads of typed holders are cluttered with explicit casts: the activity from solvotixActivity.getValue() and the binding from getBinding(). They repeat type information the declarations should already carry. Accessors should return their concrete types so call sites read cleanly and a mismatch surfaces at compile time rather than as a runtime cast.

SolvotixThemeRunnable pulls the activity out of baseSolvotixFragment.solvotixActivity.getValue() with a cast to SolvotixActivity. It then casts getBinding() to ComposeImageBinding just to reach imageView for the color filter. Both casts exist because the holder and the binding accessor probably expose an untyped or erased result. If the declarations carry their generic parameters, the casts add nothing but noise and hide the real types. Sibling code has the same pattern, for example SolvotixImageVisibilityRunnable, BackStackListener and the uiState readers, so I'm removing it throughout rather than patching one spot.

The null check on the activity has to stay, because the holder can still yield null after teardown. The only thing going away is the two casts; control flow does not change. Once the owners declare proper types, a compile-only check is the main guard: each call site must still resolve imageView and the other fields without a cast. Beyond that, I'd keep a test that the runnable is a no-op when the activity is gone.